The user interactor cannot check the signed-in account against the server, and it has nowhere to record whether that account is still valid. Callers need to fetch the account as the server sees it, with an error when the server refuses it. They also need a stored signed-in flag they can set.

Today UserInteractor takes a UserDataSource, FirebaseAuth and the GraphqlClientWrapper. It can observe the stored user, load its profile, build the magic link and compare profile ids. It cannot sync the account status, and it holds no local store for a logged-in flag. loadUserFromRemote already returns the server's User as a Single. So the sync call, syncUserStatus2, only exposes that call and lets a server refusal surface as the Single's error. Re-parsing the profile would add nothing. The unclear "2" suffix probably matches a name callers already use.

For persistence I inject a ChatEventStore as localProperties. updateUserStatus wraps setLoggedIn in Completable.fromAction, so the write happens on subscription and not at call time. Every place that constructs UserInteractor has to pass the store; the shared interactors test does. That test should pin down two things. The synced user's id should be the signed-in "ana". After updateUserStatus(false), the store should report isLoggedIn as false.